The customer-care module is still built with the app's own registry builder. That keeps it out of the running Koin. Screens that swap definitions at run time, such as the store test login replacing the Endpoint, need it reloadable there. It should be a regular Koin module.

Today `customerCareModule()` returns a `DefinitionRegistry` built with `buildModule`. Inside it, a factory creates a new `CustomerCareVm` for every request of `CustomerCareVmInterface`, and `setIsViewModel` marks that definition for view-model handling. The new `AppConfigProvider` reloads modules through `reloadKoinModules(List<Module>)`, and that takes Koin `Module`s, so a registry cannot be passed in. The least disruptive fix is to return `org.koin.core.module.Module` and build it with `org.koin.dsl.module`, keeping the factory body as it is. I won't wrap or adapt the registry.

The `setIsViewModel` import from `app.viewmodel` stays, and I still need to confirm it works on a Koin definition and not only on the old builder's. Callers that collect these modules, probably where the app starts Koin or assembles its module list, have to accept `Module` now. A test should load this module into Koin, resolve `CustomerCareVmInterface` twice and check that it gets two distinct `CustomerCareVm` instances.